Screen routing across the menu classes is done with bare integers. Menu_cloth switches on gamescreen values 4, 13 and 14 and assigns 10, 13 and 14. Menu_standard, Menu_character and Menu_collectkey do the same with other numbers. A reader cannot tell which screen a number means without hunting through the rest of the code, and a mistyped number compiles without complaint and sends the player to the wrong screen. The screen identifiers should be named in one place and used by name everywhere gamescreen is read or set. The game should behave exactly as it does today.

Today Menu_cloth's draw and mousedown both switch on mv.gamescreen with the literal cases 4, 13 and 14. From the surrounding code these are clearly the buy-clothes grid, the sell screen and the change-clothes screen. The class also writes raw numbers into gamescreen. The buy screen's top-bar hotspot jumps to 13 and the sell screen jumps back to 4. The change screen's back button goes to 10, which is the character view that mv.sm.viewcharacter() goes with. The purchase path that equips an item sets 14. The only thing linking these numbers to their meaning is a comment here and there, such as "Screens 13 and 14".

The need is readability and consistency, not a bug fix. The same integers are spread across Menu_standard, Menu_character and Menu_collectkey, and every site has to agree. Menu_character sends the player to 14 to change clothes, and that must match the case label here. A single named table of view IDs on myview makes that agreement visible. It also lets the compiler catch a misspelled name, which it cannot do for a wrong number.

I'll add static final int constants to myview, such as VIEW_BUYCLOTH, VIEW_SELLCLOTH, VIEW_CHANGECLOTH and VIEW_CHARACTER. Others are needed for outdoor, home, casino, furniture, friend, help, gem shop, high score and collect key. Each constant gets the same value the literal had. They must be compile-time constants because they are used as case labels in switches on the int gamescreen, so instance fields won't do. An enum would mean retyping gamescreen and player.playerView everywhere, which is a much larger change than this cleanup needs. Menu_cloth already refers to myview statically for ITEM_BITMAP_COUNT and price, so myview.VIEW_* fits the existing style.

Edge cases: assignments taken from variables stay as they are. One is mv.gamescreen=mv.player.playerView on the sell screen's close button. Another is playerView=gameView.gamescreen in Menu_standard. Any saved or persisted gamescreen value keeps working, because the numbers do not change. I need to check that no two constants share a value by accident, since that would make switch labels collide. I also have to convert every screen module's literals, not only the ones in these menus. A missed literal would still work, but it would defeat the purpose.

There is no behaviour to test beyond what exists now. A useful check is that each constant equals its old integer: 4, 13, 14, 10, and so on. Beyond that, every navigation path through the clothing screens should still reach the same screens: buy to sell and back, character to change clothes, and change clothes back to character.